The catalogue test passes even when an invisible bookmark is taken on a page that begins mid-paragraph, because its fixture book starts page two at a paragraph boundary. Cover that case, so that jumping to a chapter and coming back restores the exact page mid-paragraph.

Right now catalogueOpensChapterAndBookmark opens book "1001", waits for the "风从星港" page, moves on one page, records getPageLines, and adds an invisible bookmark. It then opens the toc, checks there are six entries, clicks entry 2 ("第二章"), and later returns through the bookmark. In that book, page two probably begins at the start of a paragraph. The bookmark position then comes down to a paragraph index, and any bug in keeping the offset inside a paragraph goes unnoticed. I want a fixture where page two starts inside a paragraph, and book "1002" (first page showing "折叠的金属薄片") should give that at w200dp-h200dp. I'll note this in a comment.

The other fixture has its own chapter layout, so the click moves to toc index 1 and the wait and assertion check for "第一章". The six-entry count stays, so 1002's catalogue must also have six entries. I still need to check that the 1002 fixture exists and is laid out as I expect. The key thing the test must hold is that the page text after returning matches `marked` exactly. The restore code may need changes so that it keeps the offset within the paragraph.